The overScrollBy override in ESOverScrollListView stores the parent call's result in a temporary local and then immediately returns that local. It should return the call directly, so the method reads plainly. Behaviour must stay exactly the same.

Today overScrollBy calls super.overScrollBy with the horizontal arguments zeroed and the vertical limit forced to OVERSCROLL_Y_PIXEL. It keeps the boolean in a local named result and returns it on the next line. Nothing else touches that local, so it only adds noise. I'll return the super call directly. The arguments stay the same, 0 for deltaX, scrollX, scrollRangeX and maxOverScrollX, and OVERSCROLL_Y_PIXEL as maxOverScrollY. The comment above the call still describes what happens and stays as it is.

This is purely a readability cleanup with no change in behaviour, so no callers need updating. I won't change the overscroll clamping or other methods in the class as part of it. If there is a test, it should only confirm that overScrollBy still passes deltaY, scrollY and scrollRangeY through with the fixed vertical limit. It should also confirm the method still returns whatever the framework reports.